The test helper that waits for an SDK callback only drains the main looper. Tasks the SDK's own threads post with a delay are never run, so waits on such replies time out after 15 seconds. The waiting loop should let delayed work come due, so these tests finish.

Right now `waitUntil` in TestHost loops until the condition holds or 15 seconds pass. Each pass calls `idle()`, which runs whatever is due on the main looper at the current paused clock. Under Robolectric's paused looper that clock stands still. A message the SDK's worker threads post with a delay, such as a retry or a deferred reply, never comes due. The condition never turns true, and the 15-second wall-clock limit fails the test. The new account and WeChat tests probably hit this.

My fix is to advance the main looper's clock each pass with `idleFor(Duration.ofMillis(10))`. Looper time then moves roughly alongside real time, and delayed tasks run when they should. I considered switching the whole test to legacy looper mode, but that is broader. Draining with `runToEndOfTasks` would also work, but it jumps past every pending delay at once and could fire timeouts early. The Javadoc should say this, and `java.time.Duration` needs importing. A test should check that a reply posted with a delay is received within the wait.